The meeting-title dialogue should work from the SearchBarBinding2 binding. Today it cannot get one inflated from its layout, because that binding class gives callers no way to build itself from a LayoutInflater. The dialogue, its click handler and the new input watcher all need the same binding instance.

SearchBarBinding2 holds the input, hint, title and container views, which are set once in its constructor. There is no static factory, so the dialogue has no clean way to obtain an instance from its layout. I mean to add a static inflate taking a LayoutInflater, an optional parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_app_meeting_title_dialogue and no binding component, then casts the result. ListBinding2 gets a matching single-argument inflate for fragment_list_dialogue. I keep the three-argument form here so callers can pass a container when they have one.

The cast only holds if the generated mapping for that layout returns this binding type. That needs a look, as does whether the layout really contains the input, hint and title ids. FragmentMeetingTitleDialogue needs its import aliased to SearchBarBinding2. Other call sites, such as BookingClickHandler, probably need a check as well. A test should inflate the dialogue and check that all four views are non-null. It should also check that the title's enabled state follows MeetingTitleTextWatcher.